The transit formatting helpers no longer match the current transit model, so this part of the app does not build. Station names should still get the wheelchair icon when the stop is accessible. Trip summaries should still show coloured route labels, travel minutes with any "+n" dwell, walk badges and wait badges, and the fallback icon for an empty or trivial path. That text is what riders read on screen, so it has to keep working without changing how any of it looks or how the minutes are rounded.

The station-name formatter asks `StopPlace` whether it is wheelchair accessible and adds a `DrawableSpan` with the wheelchair icon. The path summary walks `pathElements`. For a `PathElement.ColoredRouteSegment` it appends the route name and builds a `RouteLabelSpan` from the route's style. For other elements with a distance, it works out travel minutes from the start stop's departure to the end stop's arrival, plus a dwell at the end stop. It gives a walk badge when the element is a `WalkSegment`. Otherwise it shows a wait badge when `getWaitDuration()` is positive or the element sits in the middle of the path.

These calls are built on accessor names that the model no longer provides. I want to move each call to its current counterpart and keep the behaviour the same. `isWheelchairAccessible` becomes `isAccessible`. The stop accessors become `getFirstStop` and `getLastStop`. The walk check tests for `PathElement.PlainSegment`. `RouteLabelSpan` is handed the route itself and no longer its style. I still need to confirm that `RouteLabelSpan` has a constructor taking just a context and a route. The three-argument one with a ratio does exist, so the two-argument one probably delegates to it.

For the wait duration I would rather not add a helper back onto the model. The wait branch already computes its displayed minutes from `getEndTime() - getStartTime()`. Using that same difference in the branch condition and in the empty-path check keeps the test and the displayed value from drifting apart. It is equivalent as long as the old wait duration was exactly end minus start. That is probably true, but I should check how the model defines the times for segments that have a distance.

The arithmetic stays as it is. It still adds 30000 ms and divides by 60000 to round to the nearest minute, and "+n" is still appended only when the dwell string is not "0". The span flag of 33 and the badge colours are kept. Some edge cases need care. If a zero-distance element at the ends of the path has equal start and end times, it still gets no badge. A single element with no distance and no elapsed time still falls through to the `ic_path_coolguy` icon. A negative difference would fail the "> 0" test just as a negative wait would have.

Alongside this, the span classes swap their rounding helpers for `kotlin.math.MathKt.roundToInt`, so that widths and alpha round the same way everywhere. I also need to call `GlobalConfig.setStationDescriptionFormat` wherever the locale is set. Tests should pin down several things: the wheelchair icon for an accessible stop, the rounding of travel and dwell minutes (including a dwell that rounds to zero), the walk badge only for plain segments, the wait badge for middle elements of zero length, and the lone icon for empty and trivial paths.